When the session-expired dialog's OK button sends the user to the login screen, pressing back can still return to the screens that were behind it. The old activity stack should be fully cleared so login is the only screen left, and back navigation cannot reach protected screens after logout.

In BaseActivity the dialog's OK handler builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then finishes the current activity, starts the intent and cancels the dialog. The comment claims CLEAR_TASK plus CLEAR_TOP clears the task. That is not how Android works. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now it is ignored. CLEAR_TOP alone only clears down to an existing LoginActivity instance, and if none is in the task, the earlier screens stay behind the new login.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags and correct the comment to match. I keep CLEAR_TOP; it does no harm. Another option would be finishAffinity(), but the flag approach fits the existing code. A test should start a couple of activities, trigger the dialog and press OK, then check that LoginActivity is the only activity in the task and that back exits the app.